The delayed port check in the thermal device settings screen sends the wrong password. The stored password is already encrypted, yet it gets encrypted a second time before the auth login, so the check can never log in. The login should receive the actual password.

DelayedAuthPortCheck waits 2000 ms so that cancelling the coroutine skips the check. It then reads the selected device info from ThermalSettings and builds an AuthLoginBean from the IP address, the username and KeystoreCipher().encrypt(devInfo.passwd). The stored passwd is already encrypted, so this encrypts it twice. The auth login then gets a value the device cannot match. The fix is to decrypt the stored value and hand the bean the password itself. I will also fix the comment, which currently says the password is encrypted. I keep the delay and the check on isSecurityLogVisible() as they are.

I also need to switch the read to ThermalSettings.getSelectedDeviceInfo(). That is probably because ThermalSettings now exposes a function rather than a property, the reverse of nearby code moving from getInstance() to instance. I still need to check that accessor. I also need to check how decrypt behaves when no password has been stored. A test should confirm that the bean's password equals the decrypted stored value, that the IP address and username are passed through unchanged, and that cancelling during the delay builds no bean.